The constraint controller classes sit in a package named `work.constraints2`. The trailing "2" is unclear and says nothing about what the package holds. The controllers should live in a clearly named package under `work.constraints`, so the layout reads sensibly and new code finds them easily.

This tracker imports its eight controllers from `work.constraints2`: the battery, network and storage controllers plus the `ConstraintController` base type. The package name carries an unexplained suffix and sits beside, not under, the constraints package. I am moving the controllers into `work.constraints.controllers`. That nests them under the existing constraints namespace and names them for their role. A `work.constraints2.controllers` layout would keep the meaningless suffix, and putting them flat in `work.constraints` would mix the controllers with whatever else lives there.

Here only the imports change; the class names stay identical, so nothing else in this file should need editing. The controller sources themselves need new package declarations and directory moves. Every other file importing from `work.constraints2`, including tests, still needs a look and probably the same update. No behaviour changes, so the test to pin down is simply that the project compiles and the existing constraint-tracking tests still pass after the move.